The tabs on a tribe's page show only the first page of posts. When a tab has more posts than the server returns in one page, the list still ends right away with "已经到底了", and the remaining posts can never be reached. A tab with no posts also shows that same end footer under its "暂无内容" empty view, which looks wrong. Each tab should keep fetching pages as the user reaches the end of its list, and stop only when the server has nothing more. An empty tab should show its empty view alone, with no footer.

In QfPullRefreshRecycleView, loadMore does nothing unless the view has a refreshListener or a loadMoreListener. When a page finishes loading, noMore is set if the page was the last one or if neither of those listeners exists, and the footer becomes FOOTER_NO_MORE whenever noMore is set. A tribe tab list probably gets only a retry listener, which explains what users see. The first page arrives, noMore comes out true because no paging listener is present, "已经到底了" appears at once, and reaching the end of the list never asks for more. The existing test even states this as the expected behaviour: "Nothing pages the tab's list or the header".

One fix would be to give every tribe tab its own load-more listener. The view already holds retryListener, though, and the retry path asks for the list's current page. mPage is incremented after every finished load, so that current page is always the next one not yet fetched. I'd rather make the view fall back to it. When neither paging listener is set but a retry listener is, the paging branch calls retryListener.onRetry(0). loadMore no longer bails out in that case, and noMore no longer treats a list that has only a retry listener as having nothing to page. A list with no listener at all still pages nothing. The tribe header list appears to be one of those, so it should keep showing no "上拉加载更多" footer. This also helps any other list that was handed only a retry listener, which is probably intended, but those screens still need a look.

The end of paging matters here. The server answers ten posts per page, and with 14 posts the second page carries four. It is the third request, which comes back empty, that ends the list. A short page alone does not set lastPage, so I shouldn't claim it does. The empty tab is a separate case. Once it can page, its first answer is empty, and it must neither offer more nor show any footer. So emptyList also sets noMore, and the footer state becomes 0 when the list is empty. The empty view then stands alone and no further request goes out.

In the existing tribe test, the first tab's list now asks for a next page, gets nothing, and ends. The comment there should say that. The assertions stay valid: "已经到底了" still appears on the tab, and the header still shows no loading footer.

A new test should build a tribe in the ForumStore with two tabs, 14 posts on the first tab and none on the second, then open it through its talvaza://tribe link. It should scroll the first tab's RecyclerView to the last item repeatedly until "已经到底了" appears. Then it should check that "Hill post 14" is shown and that the BaseQfDelegateAdapter holds exactly 14 adapters, so no page is fetched twice or skipped. Finally it should switch to the second tab and require "暂无内容" without "已经到底了".